The mysqlbase wrappers implement isWrapperFor/unwrap by calling helper classes that go by several names: WrapperUtil, WrapperHelper, WrapperSupport and WrapperUtility. These helpers do the same check. Maintainers want one shared helper used everywhere, so the wrapper logic is easier to find and keep consistent.

In this spy parameter metadata class, isWrapperFor delegates to WrapperUtil.isInstance(iface, this), and unwrap calls WrapperUtil.castOrNull(iface, this). unwrap throws an SQLException naming iface's canonical name when the result is null. Sibling spies and driver classes do the same thing through WrapperHelper, WrapperSupport or WrapperUtility. Some call isInstance, some isWrapperFor, and some unwrap. The variety of names is the problem, not the behaviour. I am moving every mysqlbase caller to a single TypeChecks class that has isInstance and castOrNull. Both methods still test this spy object and never the delegate. Keeping the two-method shape lets each call site keep its null check and its existing SQLException message.

TypeChecks still needs a look before I rely on it. It should return false for a null iface, and castOrNull should return the object itself rather than the delegate. The informix side is a separate package, and there I point SpyResultSetMetaData40 at its own WrapperHelper instead. Any remaining imports of the old mysqlbase helper names must go. A test should pin down three cases: isWrapperFor is true for the spy's own interfaces and false for a class only the delegate implements, unwrap returns the same instance, and unwrap of an unrelated interface throws SQLException with the same message text.